The native-ad listeners are inconsistent. Some import the helper from the old `util` package and others from `app.ads.helpers`. They also call the same "make visible and return" behaviour under different names: `bodyViewWithVisibility`/`callToActionViewWithVisibility` in some places and `getBodyText`/`getCtaButton` in others. All listeners should use the single helper in `app.ads.helpers` with one consistent naming, so the ad code is easier to maintain.

This text-repeater AdMob listener currently imports `util.NativeAdHelper`. If `bindHeadline` returns null, it hides the body view with INVISIBLE. Otherwise it calls `bodyViewWithVisibility(adView, View.VISIBLE)`, casts the result to TextView and sets the body text. The call-to-action button is handled the same way through `callToActionViewWithVisibility`. Other listeners do the same work through `getBodyText` and `getCtaButton` on the helper in `app.ads.helpers`. Some of those pass `0` instead of `View.VISIBLE`. Both helper method names say little about what the call does, which is to show the view and hand it back.

I'm pointing this listener at `app.ads.helpers.NativeAdHelper` and using `showBodyView` and `showCallToActionView`, the same names I'm using in the menu, main, player and delete listeners. The null branches, the casts and the setText calls stay the same, so the visible behaviour should not change. The old `util.NativeAdHelper` and any other callers of the old method names still need a look before that class is dropped. A test should check that an ad with a body and a call to action ends up with both views VISIBLE and the right text, and that a missing call to action leaves that button INVISIBLE.